The school and location lookup calls on LoverApi (provinces, cities, areas, colleges, college departments, area schools and related calls) take interfaces with a "Listener" suffix. We want them to use the "Callback" suffix instead, with the client implementation updated to match and behaviour left unchanged.

Right now the package-private CollegeDepartmentsCallback in the client package extends RequestCallBack<String>. It holds a com.ixtetro.lover.api.CollegeDepartmentsListener, imported by simple name, and SchoolApiImpl.loadCollegeDepartments hands one to it. Once the api interface becomes com.ixtetro.lover.api.CollegeDepartmentsCallback, its simple name matches this class's own name. Java won't let me import a type whose simple name clashes with a top-level type declared in the same file. So I drop the import and spell out the fully qualified name on the field and the constructor parameter. The other route is renaming this internal class, but that would touch its construction site in SchoolApiImpl and widen the change for no gain. The other internal callback classes in this package probably hit the same clash and still need a look.

Beyond this file, I rename the interfaces themselves in the api package, update the LoverApi signatures, and fix every caller. In SchoolApiImpl, the signatures for loadCityAreas, loadProvinceCities, loadProvinceCityAndArea, loadProvinces, loadProvinceColleges, loadCollegeDepartments and loadAreaSchools move to the qualified Callback types. The stale comment in loadProvinceCityAndArea that names the old listener type needs updating too. The imports of PushActivityListener and SchoolAddListener also go, so their usages need checking. SearchListener, ShareDataListener and SuggestListener stay imported by those names. The main check is that everything compiles. A test should confirm that loadCollegeDepartments still delivers its result to the renamed callback type, as it did before.